The portfolio screen has behaviour that nothing checks. The chart test counts 365 points but not which values sit where. Nothing covers a stored holding whose name no longer has a quote, or a loss coloured red in the profit/loss label. Nothing covers a saved list that is partly corrupt or missing. I want tests for all four. The chart should end with today's worth, with the newest report close just before it. Unquoted holdings should leave the list and storage. Losses should show in red. Loading should keep the valid entries read before a bad one.

The existing chart test opens a holding and waits for the chart cell. It checks that the line data has 365 entries, then 30 after the third segment button. A count alone would still pass if the series were reversed or shifted by a day. So I'll read the values the fragment computes. I'll get the PortfolioFragment from the fragment manager at `R.id.content_main` and look at `dailyValues`. Index 364 should be 100 times the current AKBANK price. Index 363 should be 100 times the close at position 58 of the server's `history/stock/AKBNK` array. Index 0 should be exactly zero, the padding for days before the history starts. I'm inferring that 58 is the newest close from how the history endpoint is laid out, so it needs a look against the test server data. The test also needs `dailyValues` to be reachable from the test package, probably package-visible, and that needs checking too.

For a holding without a quote, I'll save two elements through `PortfolioElement.save` into the "app_secrets" preferences. "ESKI HISSE" has no quote and AKBANK bought at 1000 does. Then I'll pause and resume the controller so the fragment reloads. After the reload, the first row should be AKBANK. Reloading storage should give one element, which shows the unquoted holding is dropped from storage and not only from the view. Waiting for an adapter count of 2 implies one extra non-holding row, probably a header or total. That is worth confirming so the wait condition isn't fragile.

The same test covers the loss case. Ten shares bought at 1000 are worth far less at the test price. So `lblKarZarar` should read `String.format("%.0f₺", 10 * price - 10000)`, and its text colour should be `R.color.kirmizi`. Building the expected string with the same format call keeps the check tied to the sign and rounding, not to a hard-coded number.

For corrupt storage, I'll write the "BorsaPortfolioElement" JSON by hand. It holds a valid AKBANK entry, then an OTOKAR entry missing its amount and price, then a valid SASA entry. The wanted behaviour is that loading stops at the bad entry and keeps what it already read. So I expect exactly one element, named AKBANK. SASA is deliberately not recovered, and the test should pin that down so nobody assumes skip-and-continue. `load(null)` should return an empty list and not throw.